The test suites each build their own small PNG photo whenever a test has to simulate picking or taking a picture. TasksTest writes a 4×4 image inline for the approval upload. SaleTest keeps its own private helper that writes an 8×8 one. The copies differ slightly and will drift further apart. Any test that needs a photo should get one the same way from a single shared place.

Right now the approval-upload test in TasksTest creates a cache file named offer.png itself. It opens a FileOutputStream, compresses a 4×4 ARGB_8888 bitmap into it as PNG, and hands Uri.fromFile of that file back through receiveResult. SaleTest has a private static png(name) that does the same thing with an 8×8 bitmap in the application's cache dir. Both suites extend AppTest, so the natural home is a public static png helper on AppTest. I'll use SaleTest's version, which resolves the cache dir through RuntimeEnvironment.getApplication() and not through a particular activity. That lets it work from any test, with or without an activity in hand.

Then TasksTest calls png("offer.png") inline and loses its Bitmap, File and FileOutputStream imports. SaleTest drops its private copy and its File and FileOutputStream imports. I keep SaleTest's Bitmap import until I've checked whether other code there still uses it. AppTest gains those imports itself. The size change from 4×4 to 8×8 shouldn't matter for the approval test, which probably only needs a readable image file. It still has to show text_file_picked_approvals after the pick and reach two logs after submit. No new test is needed; the existing upload tests passing unchanged is the check.